The app's backend calls carry nothing that tells the server which signed-in user is actually making them. The server only sees a user id in the body or parameters, and it can't check that against anything. We want every request from a signed-in user to carry their Firebase ID token as a Bearer credential so the backend can verify the caller. The token needs to be refreshed before it runs out. Requests from signed-out users should keep working as today. The backend base URL also needs to move from plain http to https.

Right now `ApiClient.getBaseUrl()` builds the base from `R.string.url_base` with an "http://" prefix. `request` builds an OkHttp `Request.Builder` with the url and an optional "version-code" header, but no credential of any kind. The `userId` argument only names who the call is about, so the backend can't tell who is calling. I'll switch the scheme to "https://" and attach the current `FirebaseUser`'s ID token as an "Authorization: Bearer" header.

`request` runs synchronously and throws `IOException` and `JSONException`. I don't want it blocking on a Firebase `Task` or forcing a network refresh. So inside `request` I call `user.getIdToken(false)` and add the header only when that task `isComplete()` and `isSuccessful()`. If it isn't ready, the request goes out without the header rather than hanging. When nobody is signed in there is no header either, and anonymous calls behave as before.

To keep the cached token from going stale, I'm adding a separate static method that returns a `Task<GetTokenResult>`. Callers can wait on it before issuing requests. It forces `getIdToken(true)` only once a static `tokenExpirationTime` has passed. It returns null when the token is still considered good or when there is no user. On success it stores `getExpirationTimestamp()` in milliseconds (times 1000L) minus fifteen minutes, so the refresh happens well before the server would reject the token. That field is written from a Firebase listener and read from the request executor, so I should probably check whether it needs to be volatile. Nothing else changes in this pass, so the callers that should await the refresh task still need a look and will likely be wired up separately.

Tests should pin down several cases:
- The base URL starts with "https://".
- `request` sets the Bearer header when a completed, successful token is available.
- `request` omits the header when there is no user or the token task is still pending.
- The refresh method returns null for a signed-out user and before `tokenExpirationTime`.
- After a successful refresh, `tokenExpirationTime` equals the expiry minus fifteen minutes.